The AdMob banner composable reloads its ad every time the surrounding UI recomposes. Each reload also reassigns the ad unit id. This wastes ad requests, can make the banner flicker, and ad unit ids usually can't be changed after being set. The ad should be configured and loaded only once per view.

Right now `AdMobView` is an `AndroidView` whose factory only sets `adSize` on the `adView`. The `update` lambda sets `adUnitId` from the prefix plus `adType.value` and `id.value`, then registers a `doOnLayout` callback that calls `loadAd` with a fresh `AdRequest`. Compose runs `update` on every recomposition, so each recomposition resets the id and loads the ad again. The doc comment even says so. What I want is for both steps to happen once, when the view is created. That means moving the `adUnitId` assignment and the `doOnLayout` load into the factory's `apply` block and dropping `update` entirely.

I'm not keeping `update` with a "has loaded" guard. That would add state for something the factory lifecycle already gives me. One edge case remains: if `adType` or `id` changes later, the banner will not pick up a new unit. I think that's acceptable, since an `AdView`'s unit id normally shouldn't change after it is set, but callers should probably still be checked.

The doc comment needs rewriting to match the new behaviour. A test should show that forcing a recomposition does not trigger a second `loadAd`.